The broke-report tab and list fragments refer directly to the editor and detail activities, which are not built yet and still live under activities/broken. Because of that the module does not compile. I want the fragments to build now and still open those screens once the activities exist at their broken.activities location.

Right now openEditPage in BrokeTabFragment builds its Intent from BrokeEditActivity.class, and it imports that class from com.drabetro.cloud.broken.activities. That class is not built yet. It is still at activities/broken and is to be moved later, so the compile-time reference breaks the build. BrokeContentFragment has the same problem with BrokeDetailActivity. I could stub the activities or leave the imports and wait for the move. I prefer to drop the imports and name the targets with setClassName, using the fully qualified string of the package each activity is going to. That decouples compilation and keeps the launch behaviour the same.

The bundle, with menuEntity and pos, stays as it is. There is a risk. If the activity is never moved, or its package or name differs, launching throws ActivityNotFoundException at runtime instead of failing the build, so the manifest entry needs a look. A test should start the edit flow and check that the resolved component name matches and the extras arrive.